The microphone pages of the story, such as Page5, misbehave when the device is rotated. Each recreation starts a second recording task and a fresh sound set, even though the page is retained, so two loops fight over the microphone. The AudioRecord is stopped but never released, and if a read fails it stays recording. The spectrum handed to the UI can also be overwritten before it is drawn. A rotated page should keep one recording and one set of sounds, and should free the recorder when recording ends.

Page5 calls setRetainInstance(true), so the fragment object survives rotation. onActivityCreated still runs again, and each time it calls initSound and builds a new RecordAudio task. The first task keeps running because started is still true, so a second recorder opens on the mic and a second sound manager is made. I'll guard both. initSound runs only when m_soundManager is null. A new task starts only when recordTask is null, because the retained task is already recording. I still rebuild the layout and the RealDoubleFFT each time, since those belong to the new view. onDestroy already clears started and cancels the task, so the retained recordTask ends only there.

In doInBackground the AudioRecord is local to the try block, so it can't be reached from a finally. I'll declare it outside the try, null at first, and call release() in a finally block. release also stops a recording that a thrown read left running. The normal path still calls stop() first. publishProgress passes toTransform itself, which the next loop pass overwrites in place, so I'll pass a clone. Page8 and Page11 have the same pattern and need the same edits, and the onDestroy comments should say "stopped and released". A test should rotate a story page and check that the sound manager and recordTask are the same objects, that the sounds aren't released, and that the recorder reaches STATE_UNINITIALIZED once the pages close.